Drawable tinting and skinning helpers are scattered. Different classes import a class named SvgUtils from several unrelated packages, so the same operations (applying skinning to a view tree, setting a view background, tinting a button, loading a tinted SVG) are reached through inconsistent paths. Callers such as the feed row view should use one shared helper so that tinting behaves the same everywhere and is easier to maintain.

Right now CommonFeed2_2 imports SvgUtils from base.ui.res.util. It calls applySkinning(this) after inflation so that the children already exist. It calls setViewBackground to give extraText the skinning_background_b3_selector drawable. Other screens pull SvgUtils from app.kit.common.svg, shared.graphics.svg.util and lib.appres.res.svg for setTint, setSvg and loadDrawable. Each of those packages probably holds its own copy, and the copies can drift apart. I want every caller to go through a single DrawableTinter in app.ui.helper. I could instead pick one existing SvgUtils and repoint everyone at it. I prefer a neutral helper location that the app UI layer owns, because it does not tie views to a graphics or base-library package.

In this file the change is only the import and the two call sites. The arguments and the call order stay the same, including applySkinning running before the findViewById calls. DrawableTinter has to expose applySkinning, setViewBackground, setTint, setSvg and loadDrawable with matching signatures. The old SvgUtils copies still need a check for any remaining users before they go. A test should confirm that the feed row inflates with the skinned background and text color unchanged.